Entries written before the upgrade have rich text but no plain text and no version. Removing a photo from such an entry, or starring it afterwards, should not make its text go blank in lookups and search. The entry's text must stay intact.

Today NotesDatabase.updateImages always writes db_version 2 along with the images string. Version 2 moves text lookups and search onto plain_description. An old row has only its description, so once any photo change saves images, getEntryText probably returns nothing for it. Removing the last photo through the strip's delete button is one path that saves images. I will make updateImages load the entry with getEntry and set version 2 only when plainDescription is non-empty, using JournalUtils.isNonEmpty. Older rows keep their version. I prefer this to backfilling plain text on save, because that would mean converting rich text here.

The search queries also need to treat a version of 1, which a restored version 1 backup gives, like null. So they will match the description column when db_version IS NOT 2. The test inserts a raw row with no plain text and no version. It opens that entry in ActivityRichText, picks a photo, deletes it and confirms the dialog. It then asserts that getEntryText still returns "Old days", then taps action_star and asserts the text again. Starring probably writes the row too, so it should not cost the text either.